The helper that computes seconds until an overlay's next-time-block expiry no longer compiles against the current models. RoomStateModel is generic now, the termination condition holds only projectedExpiry, and the next block exposes nextTimeBlockModel.start. The countdown should keep working: overlay expiry first, then the room's next block, then 0.

Right now getNextTimeBlockSeconds is an extension on a nullable, non-generic RoomStateModel. It reads it.date from the termination condition and this.nextTimeBlock?.date. None of those match the models any more. The condition's only field is projectedExpiry, and it is private, so I make it public so the helper can read it. RoomStateModel takes a type parameter, and the next block is reached through nextTimeBlockModel with a start date. I turn the extension into a plain function that takes state: RoomStateModel<*>?. That way the star projection sits in one place, and a null state gives null cleanly. It also means callers written as state.getNextTimeBlockSeconds() have to be updated, and those still need a look.

The behaviour stays as documented. No overlay or any other termination type gives null. A NextTimeBlock condition uses projectedExpiry, then nextTimeBlockModel.start, then 0. Tests should pin down each branch: a null state, a non-NextTimeBlock condition, a present expiry, a missing expiry with a next block, and neither present.